Several Robolectric tests each sign a user in by hand, repeating the same steps: create a UserModel, set its id and name, save it, then call User.init(). The copies drift apart; one test skips User.init(). Signing in should be a single shared step, written once, so tests stay consistent and short.

In MyChatsFragmentTest, the test sets up Ann (id 42) inline. It builds a UserModel with serverUserId 42 and userName "Ann", saves it, and calls User.init(), with a comment saying this is what AuthUserHandler stores at login. CurrentChatActivityTest holds the same steps in a private signIn(). ShareDialogTest and AdsFromStartTest repeat them with their own ids and names. LiveFeedTest saves the model but never calls User.init(), so its setup probably differs by accident. The tests already share the AppStart helper class for things like mainScreen(), so I'll put one static signIn(serverUserId, name) there, carrying over the AuthUserHandler note.

Each test then calls it with the values it used before: 42/"Ann", or 5001/"Test Viewer". The UserModel and User imports go away where they are no longer used. LiveFeedTest now also gets User.init(), which changes what it sets up. I still need to check that its assertions hold. No new test is needed; the existing ones should keep passing with the shared helper.